The file-picker callbacks reach into MainFragment through a static `resetFileCallbacks` helper, and several launcher fields and app flags have awkward names. I want MainFragment's API to read naturally: resetting the pending file callbacks should be an instance operation on the fragment, with the call sites updated to match.

In FileChooserCallback, both the mode-0 branch that ends up without a usable callback and the null-result branch (a cancelled picker) call `MainFragment.resetFileCallbacks((MainFragment) this.fragment)`. That static form takes the fragment as an argument. It only makes sense if the method really belongs to the instance, and MainFragmentResultCallback uses the same pattern. The fix is to call `((MainFragment) this.fragment).resetFileCallbacks()` in both places. Behaviour stays the same, because the same fragment is still the target. The cast stays because `fragment` is not typed as MainFragment here.

This is part of a broader MainFragment cleanup. Other places have to move too: the launchers are renamed to `albumLauncher`, `documentLauncher` and `takePictureLauncher`, `App.isPaySupported` becomes a call, and the nav host id changes, so every caller needs updating or the build breaks. A test should check that a null picker result still clears both `uriCallback` and the multi-file callback.